Layout code across the project builds its views in Java with LayoutParams constructors fed bare integers such as -1 and -2. Elsewhere, comments have to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The progress view for updates has the same habit. A reader cannot tell at a glance which dimension fills its parent and which wraps its content, and a typo in a sign or digit would pass unnoticed. The sizing arguments should be readable and self-describing everywhere, and the layout on screen should stay exactly as it is.

In ViewUpdateProgress, buildLayout creates a FrameLayout and adds progressRow with params of -1 by -2. It then centres progressText with params of -2 by -2. buildProgressRow gives both progressFilled and progressEmpty LinearLayout params of -1 by -2, then sets the height to ScreenUtil.dpiToPx(36.0f), the weights to 1.0f and 0.0f, and gravity to 16. The numbers are the Android values for MATCH_PARENT (-1) and WRAP_CONTENT (-2). Nothing is broken, but the meaning is hidden. The same pattern appears in the dialogs and the WeChat handler activities, so I am cleaning them up together.

The plan is to swap each bare -1 and -2 for the named constant on the LayoutParams class actually being built. So FrameLayout.LayoutParams.MATCH_PARENT goes in the frame params and LinearLayout.LayoutParams.WRAP_CONTENT in the row params. Using the matching class keeps each call consistent with the type it creates. The constants live on ViewGroup.LayoutParams and resolve to the same ints, so behaviour is identical. I am leaving the other magic numbers alone: setOrientation(0), setGravity(17), gravity = 16 and the setTextSize unit 0. That keeps this change purely mechanical and easy to review. Those could be a follow-up.

One edge case is that the WRAP_CONTENT height on the row children is overwritten right after by the 36dp height. The constant there is cosmetic, but I still name it for consistency. Literal sizes that are not -1 or -2, such as 0 widths with weights or dp2px results, must stay as they are. No test should see a difference. If one is worth having, it would check that the progress row and text measure the same before and after. I will probably grep for remaining LayoutParams(-1 and (-2 calls in the other files.